In NewLedgerDashboard, the code that defaults endDate and sets currentDate to today's date in "yyyy-MM-dd" format formats the date into a temporary string and then copies it. That temporary adds noise. The code should read more directly, and its behaviour must stay exactly the same.

Right now, when endDate is null, the method builds a Date and a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US. It formats into a local datetime1 and then assigns that to endDate. After that block it does the same thing again for currentDate, with its own d1, sdf1 and datetime1. Neither datetime1 is used anywhere except on the next line, so each one is just an extra step. I will assign the result of sdf1.format(d1.getTime()) straight to endDate and to currentDate.

I am not merging the two blocks or pulling out a shared formatter. The inner d1 and sdf1 are scoped to the if block and the outer ones are declared after it, so each set still compiles, and a larger restructure would go past this cleanup. Behaviour does not change: the same pattern, locale and time source are used. If anything, a test should check that endDate falls back to today's date in yyyy-MM-dd format when null, and that currentDate is today in that format.